Fragments reach their hosting screen through fields with different names. This one uses `activity`, others use `mainInterface`, `activityHost`, `eventHandler` or `uiHost`. Reading and maintaining them is confusing, and it is easy to call the wrong object. The quote price screen should reach its host the same way the other fragments are moving to. It must still close the progress dialog and forward function events exactly as it does today.

In QuotePriceFrameV2, every host call goes through `activity`. There are three such paths. When a telegram callback reports a failure, it shows a toast and calls `activity.dismissProgressDialog()`, and the same happens on `callbackTimeout`. When the send returns a negative code, it shows a toast and dismisses the dialog. The method that builds a bundle with the "stkItem" config calls `activity.doFunctionEvent(bundle)`. Sibling fragments do the same job through `mainInterface`, `activityHost`, `eventHandler` and `uiHost`. Those are all being renamed to one `host` reference that BaseFragment probably exposes. I need to check that it exists there and offers both `dismissProgressDialog` and `doFunctionEvent(Bundle)`.

I keep this change to a rename of the receiver. Each call site keeps the same toast text, the same `code < 0` check, and the same order of toast then dismiss. Wrapping these calls in a helper is tempting, but it would mix a behaviour change into what should be a mechanical rename. I also need to check whether `activity` is still used elsewhere in this file as a plain Context, and leave those uses alone. A useful test forces a timeout and a negative send code and checks that the progress dialog closes in both cases. It should also check that the function event still arrives at the host with the "Config" bundle holding "stkItem".